In the community house list screen, the inflated list header is held in a local variable with the generic name `view`. Because the method deals with several views, this makes the setup hard to follow. It should be renamed clearly, with behavior unchanged, so later edits are less error-prone.

The setup code in CommunityHouseListActivity inflates R.layout.community_houselist_header into a local called `view`. It looks up txt_price and txt_addr on it, fills them with the unit price (suffixed "元/㎡") and the address from bundleExtra, and passes it to listview.addHeaderView. Nothing is wrong at runtime. The name just says nothing about what the object is. It sits next to listview and mRefreshLayout, and in an activity that implements an AdapterView listener, where "view" could easily be confused with a callback parameter.

I'll rename it to `headerView` and update its three uses: the two findViewById calls and addHeaderView. The name is local to this block, so nothing else in the file or project has to change. The inflate call, the header-before-setAdapter order and the text values all stay the same. No new test is needed beyond checking that the header still shows the price and address above the list.